The categories screen is hard to read and its error messages point the wrong way. It is full of bare numbers where Android has named values: visibility states, a progress-bar style attribute, a layout rule, an API level. Names still talk about "wallpaper items" when the data is categories. An uninitialized-property error names "categoryAdapter", but the field is called `adapter`. I'd like this fragment, and the sibling screens that share these patterns, to read plainly and report accurate names, with no change to what users see or how the screen behaves.

Right now the fragment's `setupViews` builds a `ProgressBar` using the literal style attribute 16842874. It centres the bar with `addRule(13)` and gates the colour filter on `Build.VERSION.SDK_INT >= 29`. `showCategories` and `showError` toggle visibility with the bare values 0 and 8. Someone reading this has to know by heart that 8 is GONE and 13 is CENTER_IN_PARENT. The code runs correctly, but it is opaque, and an edit to it could easily pick the wrong number without anyone noticing.

Some names are misleading too. `showCategories` takes a parameter called `wallpaperItems`, and its null check reports that name, yet the data is a list of `MediaCategory`. In three places the guard on `this.adapter` throws an uninitialized-property exception that names "categoryAdapter", and no field has that name. Anyone reading a crash report would look for the wrong thing. `onCreateView` inflates into a `ViewDataBinding` local, runs a null-expression check against a long abbreviated message, casts to `ListWithSelectorBinding`, and only then assigns the field. `DataBindingUtil.inflate` is generic, so the cast adds nothing. The `(float)` on `outMetrics.widthPixels` is a widening conversion that Java already does implicitly.

I'm doing this as a like-for-like rename and not a rewrite. The tempting bigger change would be to fold the repeated null-guard blocks on `binding`, `progressBar` and `adapter` into a few simple field reads. That would change when and how failures surface, and it would touch far more lines. I leave that structure as it is. I only swap each literal for the constant it already equals: `android.R.attr.progressBarStyleLarge`, `RelativeLayout.CENTER_IN_PARENT`, `Build.VERSION_CODES.Q`, `View.VISIBLE`, `View.GONE`. I also correct the strings so they name the real field and parameter. The compiled values stay identical, so layout, spinner style and the API-29 branch behave exactly as before.

There is one edge case. Dropping `checkNotNullExpressionValue` on the inflate result means a null binding would no longer fail there with its own message. It would probably fail shortly after in `setupViews`, through the existing `binding` guard. Data binding does not return null for a layout it generated a class for, so I'm comfortable removing the check. Once the local is gone, `ViewDataBinding` is unused, so its import goes too. The raw 96×96 pixel size of the spinner stays as it is. The comment already explains that.

The same patterns appear elsewhere, so I'll make matching edits there. In `RingtoneFragment`, the 30 and 29 API checks, the style attribute and gravity 17 (which becomes `Gravity.CENTER`) get named constants. In `StockFragment`, the API check, the redundant cast and the `wallpaperItems` parameter. In `CategoryAdapter`, its own `wallpaperItems` messages, an unused list allocation in `setCategories`, and the same inflate-and-cast sequence. In `ExploreActivity`, an `Object` local that was cast to `MediaItem`. The presenter interface that declares `showCategories` may also still say `wallpaperItems` in its parameter name, so I need to check it.

Since behaviour shouldn't move, tests should pin down the observable contract. After `showCategories` with a non-empty list, the adapter holds that list and both the empty text and the progress bar are GONE. After `showError`, the progress bar is GONE, the empty text is VISIBLE with the error string, and the adapter is cleared. A null argument to `showCategories` should produce the message naming "categories". Any uninitialized-adapter failure should name "adapter".